The profile-access selection class no longer lines up with how the GraphQL type holders now expose their schema types. Its static initializer still uses the old generic `getType()` accessors, the old companion references and the old beta object holder, so it no longer compiles against the type package. Sibling selection classes have already moved to the type-specific accessors. I want this class brought in line with them. The compiled selections must stay exactly the same: the same fields, order, nullability and sub-selections. Any error here breaks every query that uses these selections.

Right now the static block in ProfileAccessSelections builds a two-member fragment structure. The first member holds three object fields in the order schema, beta, alpha. The schema and beta fields are non-null, and each carries a one-field selection list. The second member holds a non-null plan-tier enum field and a nullable interface field with its own one-field selection. Each schema type comes from a type holder in the type package, through `companion.getType()` or, for the value scalar, a `scalarProvider` field on CustomScalarTypeHolderAlt.

The type holders no longer offer those members in that form. The other selection classes show the new pattern. Object holders use `getObjectType()` (PlainObjectTypeNinth uses `get()`), enum holders use `getEnumType()`, interface holders use `getInterfaceType()`, and scalar providers use `getCustomScalarType()`. The companion field is spelled `Companion` on some holders and `companion` on others. CustomScalarTypeHolderAlt is now reached through `Companion`, as NavigateToNetflixAppAction and MovieSelections2 already do. The code here already calls `getCustomScalarType()` on that provider, so only the reference to the provider has to change. InterfaceTypeRef is reached as `companion.getInterfaceType()`, which matches UnionListFragmentSelections. PlanTierEnumConstants takes `Companion.getEnumType()`. ObjectTypeAlpha stays on `companion` but calls `getObjectType()`.

The beta field needs its object type from ObjectTypeHolderP2 through a static `type` field instead of ObjectTypeBeta's companion. That follows the way UnionListFragmentSelections now reads SearchUnionHolder.type. The import has to switch from ObjectTypeBeta to ObjectTypeHolderP2, and I should check that ObjectTypeHolderP2 really describes the same schema object the beta field pointed at. I could bring back a generic `getType()` shim on each holder and leave this file alone. The sibling files have already moved to the specific accessors, though, so a shim would keep two ways of reaching the same value. Following their lead is cleaner.

Some calls keep their current form. ObjectTypeSchema23 still goes through `companion.getType()`, and StringScalarType elsewhere still uses `Companion.getType()`, so `getType()` has not disappeared everywhere. I should still confirm that ObjectTypeSchema23 exposes it, because this file will not compile if even one accessor is wrong. The `CompiledNotNullType` wrapping stays where it is now: around the schema, beta, value-scalar and plan-tier types, and not around the alpha or interface types. The field-name lookups and the list order also stay the same.

This code runs in a static initializer. If a holder reference resolves but its type comes back null, or the holder fails to initialize, the problem shows up as an ExceptionInInitializerError when the class is first used. After that, every access to the selections fails. Compiling is not enough to call this done, so the class has to be loaded and checked. Other files in the package probably need the same treatment, and a build of the whole type package will find any that still call the old accessors.

A test should load ProfileAccessSelections and walk the resulting selections. It should check that the first fragment lists schema, beta and alpha in that order, with schema and beta non-null and alpha nullable. Each object field should carry its one-field sub-selection, and the value scalar inside beta should be non-null. The second fragment should have a non-null enum field followed by a nullable interface field with its own selection. The test should also confirm that the beta field's underlying object type resolves to the expected schema type name.